The map-reduce listener's method names don't match what they do. Output counts arrive as "emit" counts, emit counts as "reduce" counts, and run time as the output count. The result collection and database are swapped, and a confirmation prompt is called a name check. Implementations need honest names to display job results correctly.

Right now MapReduceJob feeds the listener through misleading methods. It passes counts.output to setEmitCount, counts.emit to setReduceCount and timeMillis to setOutputCount. It puts result.collection into setDatabase and result.db into setCollection. It calls setBusy(true) once a result is back, which really means results are available. It also uses isValidName to ask the user whether to drop the limit on a sharded collection, and clear to give up when the user declines. Anyone implementing the interface would wire these to the wrong fields. I'll rename the interface methods to describe the actual meaning: setHasResults, setOutputCount, setEmitCount, setDurationMillis, setResultCollection, setResultDatabase, askPermission and closeAsync. There is no separate reduce count, so that setter goes away.

I could instead swap the arguments at the call sites and keep the old names. That leaves a question prompt named like a validator and a busy flag that means "done". Renaming forces every implementor to be revisited, which is the point. MapReduceListenerDelegate and JobResultsTab must follow. Implementors other than those two still need checking.

A test with a recording listener should pin down how the reply maps onto the listener. counts.output and counts.emit must reach the matching setters, timeMillis must be reported as the duration, and the result db and collection must not be swapped. It should also check that declining the sharded-limit prompt calls closeAsync and returns before the command runs.